Toast messages across the app go through several differently named ToastHelper entry points, so each call site picks its own. The album download failure in FeedFolderListActivity, shown when a file has no download link, should use the same toast call everyone else uses. This keeps toast behaviour uniform and the helper easier to maintain.

When pFile.dlink is empty, the download click in FeedFolderListActivity still shows its failure message through ToastHelper.showShortToast with resource 2131165968. Other callers are moving to ToastHelper.showToast: the move and delete result receivers drop showTextToast, AlbumOperationListFragment drops showMessage, and the new IView methods in BaseActivity and BaseFragment route showError and showSuccess through showToast. This site is one of the remaining stragglers, so I switch it to showToast with the same resource id. The surrounding logic, the statistics counters and the PersonalPageTaskGenerator branch, stays as it is.

I could route it through the activity's new showError, since BaseActivity now implements IView. That works, but the other call sites are converted one for one to ToastHelper.showToast, so I do the same here and keep the change small. I still need to check whether showShortToast and showToast differ in duration, and whether other callers remain before the old method can go. A test should pin down that an empty dlink shows the toast and starts no download task.